Only the news list test can switch the phone's network off and on, through a private helper of its own. Other screens also behave differently offline: the collection list, a vendor's subscribe list and the news detail page. Their tests should be able to cut and restore the network the same way, without each one copying that Robolectric connectivity code. The goal is one shared way to do it, so every offline case runs under the same conditions.

Right now NewsListTest holds a private static network(boolean). It gets the ConnectivityManager from the Robolectric application and sets its active NetworkInfo through ShadowNetworkInfo. When on it marks a wifi network CONNECTED, and when off DISCONNECTED. offlineRequestsToastAndSendNothing calls it to go offline and later to come back online. Tests for MyCollectActivity, SubscribeActivity and NewsDetailActivity now need the same switch. They check that a pull-up fails at once while offline, and that a collect tap does nothing when the detail could not load. Copying the helper into each test class would repeat that fiddly shadow setup. The copies could also drift apart, for example in the network type or the connected flag.

AppRun already gathers the shared Robolectric helpers: pass, waitFor, pullUp, logIn. So the helper moves there as a public static network(boolean) with the same body. NewsListTest then calls AppRun.network and can drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays imported because the class may use it elsewhere, which is worth a check. The shadow state comes from the application, so it probably persists within a test. For that reason every test that goes offline must turn the network back on before it carries on. The existing test already does, and the new callers should too. The NewsListTest assertions stay the same: offline gives the no-network toast and sends no requests, and back online the refresh mark reloads 10 rows.